The shared Kotlin extension helpers have fallen behind the rest of the app. The model types they use have been renamed to Characteristic and TaskExecution, the format constant they use has changed, and a task's effects list has a new name, so these helpers no longer line up with the code around them. Java classes such as the skill details presenter, the undo-task dialog and the decay manager call these helpers as ExtensionsKt. They need that name to stay fixed, they need to leave out default arguments, and they need one simple way to apply a signed XP change to a skill.

Right now the extension file still uses the old model names. addExperienceToSkill and removeExperienceFromSkill take a Collection<Skill2>. createTaskFromExecution takes a Task3 and reads text, groupId, reward, order, category, description, location and tags. duplicateSkill reads task.taskToSkillRelations. formatDecimal and Effect.formatSignedValue both go through Formats.DECIMAL_FORMAT. The rest of the codebase has moved to Characteristic, TaskExecution, Formats.preciseFormat and task.effects, so this file has to follow. The Java callers I'm updating along with it already import Characteristic and TaskExecution and call into ExtensionsKt.

Java reaches these functions through the file facade class. Its name today comes only from the file name, so renaming the file would quietly break every Java caller. I'll pin it with @file:JvmName("ExtensionsKt"). That keeps the name the callers already use. Default parameters are the other gap on the Java side. duplicateTask, duplicateSkill and duplicateCharacteristic all have a defaulted onFinishedAction that opens an editor, and Java can't use that default without overloads. I'll add @JvmOverloads to all three. With duplicateTask, its defaulted context comes before the required taskId, but @JvmOverloads drops defaulted parameters from the last one backwards, not only trailing ones. Java therefore gets overloads with and without onFinishedAction, and one without context as well, so it need not pass context.

The undo dialog and the decay code need to apply an XP delta whose sign they only know at runtime. Without help, each Java site would repeat the same branch. I'll add one Skill extension that sends a non-negative change to addExperienceToSkill and a negative change to removeExperienceFromSkill with the value negated. The check is change >= 0, so zero takes the add path. Adding zero leaves points unchanged, but the add function may still run its level-cost loop, so I want that case covered. The characteristics pool defaults to an empty list and the function gets @JvmOverloads, so Java can call it with just the change. I'm keeping the two existing functions rather than merging them, because their level-up and level-down rules differ. The remove path stops at level 1 and clamps points at 0. The new helper only chooses which one to call.

createTaskFromExecution needs its field mapping redone against TaskExecution. The title becomes taskTitle. The Task2 constructor's second argument becomes taskId. fixedValue comes from gainedXp. rating comes from gainedGold converted to a double. friendsGroupId is copied across. friendName and sharedTaskId come from creatorId and assigneeId. priority and categoryId are no longer set on the new task, and that probably needs a look to confirm the defaults are acceptable. Status, periodType, progress, failedCount and isActive keep their fixed values.

There's some compile cleanup as well. The newer SDK declares the Animator.AnimatorListener callback parameters as non-null, so the three fade helpers should override them with Animator rather than Animator?. Their behaviour stays the same. fadeInAndVisible still ends VISIBLE with alpha 1, fadeOutAndGone still sets GONE only when the animation ends, and fadeOutAndInvisible still ends INVISIBLE. In showProgressDialog, findViewById gets an explicit !!, which makes it clear that simple_progress_view must contain the message view. On the Java side, the callers are moving to parseUuid, AppPreferences2 and the renamed Rx and Kotlin runtime classes. I'll check that parseUuid exists wherever those callers expect it.

Tests should pin down the following. The signed helper adds on a positive change, takes no path other than add on zero, and on a negative change removes while respecting the level-1 and zero-point floor. formatSignedValue still puts "+" before zero and positive values and keeps the formatter's own minus sign. createTaskFromExecution copies each TaskExecution field into the Task2 field it now maps to. I also want a small Java-side check that duplicateSkill(context, id) and the single-argument form of the signed helper compile and resolve to the default behaviour.